In the withdrawal record list, a row whose record has an empty or missing description, amount or time can show values from another record. This happens when a recycled row is reused. Each row should show only its own record's data, with blank fields where the record has no value, so users are not shown wrong withdrawal details.

In getView of WithdrawRecordAdapter, the ViewHolder is taken from convertView's tag when a view is recycled. For each of the three fields (description, money, time) it calls setText only when the string is non-null and not equal to "". When a value is null or empty, the TextView is left alone. A recycled row then keeps whatever text the previous record put there, and the existing comment says as much. The cause is that binding is conditional. The row's state isn't reset for the missing case.

The smallest fix is an else branch on each field that sets an empty string. That keeps the existing null/empty check and guarantees every bind writes every field. I could drop the check and call setText with the raw value, and null would probably just clear the view. But the explicit branch keeps the intent clear and treats null and "" the same way. I'll also update the comment to say values are cleared. A test should bind a row with full values, then rebind the same view to a record with null or empty fields, and check that all three TextViews come out empty.